ActivityLauncher's launch method is hard to read because its local and exception variable names say nothing about their role. There are names like launchIClass for the created object and unused, unused2, unused3 and unused4 for the caught exceptions. Readers want names that explain what each variable holds, so the reflection logic can be followed and reviewed without guessing. Behaviour must not change.

The method loads a class by name and, when it is not an activity, creates it with newInstance. It then calls every declared method named runIntent with the calling activity as the only argument. An InvocationTargetException from any call is swallowed and the loop goes on. A ClassNotFoundException logs a warning naming the unknown class and activity. InstantiationException and IllegalAccessException are silently ignored. None of that is in question. The problem is only naming: launchIClass is unclear, and the numbered unused catch variables read like noise. Similar cleanups are going on in other classes, such as SavedStateCreator's parameters and LruDrawableCache's temporary.

I'll rename the created object to instance and every caught exception to e. Sibling catch clauses each have their own scope, so reusing e compiles fine. I am deliberately not adding logging or rethrowing in the empty catches, because that would change behaviour, and this is meant to be a pure rename. A test, if any, should pin that runIntent is still invoked with the activity and that a missing class still produces the same warning text.